The Dead_Message command handlers (KOOWCommand and its siblings for anvil, cactus and mob projectile) contain leftover statements with no effect. They read the source position into x, y, z and call entity.m_6350_(), and none of these results are used. This clutter should go, and the behaviour should stay the same.

Right now each executes lambda reads the source's position into three doubles, x, y and z, and none of them is used afterwards. After the fake-player fallback it calls entity.m_6350_() and throws away the return value. Commande3Procedure.execute takes only world and entity, so the coordinates never reach the procedure. The same shape repeats in KMPCommand, KACommand, KCCommand and probably in more handlers in the same family. I want to drop the dead locals and the discarded call from all of them.

The one risk is that m_6350_ has a side effect. Its name is unclear, so I still need to confirm it is a pure getter before removing it. The null-entity fallback to FakePlayerFactory.getMinecraft, the permission check and the return value of 0 all stay as they are. A test should run each command from a player and from the console and check that the procedure is still invoked with the right entity.